When a customer QR code is scanned from the customer list, the screen freezes until the client lookup finishes. This is because the app waits for the network result on the main thread. Importing a client this way should leave the UI responsive. The new-client form should open once the lookup completes, and only if that screen is still shown. Opening the form should also not crash when no zone is currently selected.

Right now, in the QR_CODE branch of the scan result handling, the code creates a ClientLookupTask, calls execute(contents), and then calls get() on it. That get() blocks the UI thread until the lookup returns. It sits inside a try block that catches ExecutionException and InterruptedException. Both catches only print the stack trace and record the exception in Crashlytics. After get() returns, abrirNuevoClienteConDatos runs with the result. A null result opens nothing. That form-opening method also reads viewModel.getZona().name directly, which throws if no zone is set.

The blocking call is the root problem. AsyncTask already hands its result back on the main thread through onPostExecute, so I will subclass ClientLookupTask anonymously and open the form there. Doing the wait on some other thread would add machinery the task already provides. Because the callback can arrive after the user has left, I guard it with isAdded(). Otherwise startActivityForResult on a detached fragment would probably throw. With get() gone, the two checked exceptions are no longer thrown here. The try/catch goes, and so does the ExecutionException import. Failures inside the task are presumably handled by the task itself, which still needs a look. For the zone, I pass an empty string for nomZona when getZona() is null.

The form screen has the same blocking pattern and gets the same onPostExecute treatment. A test should check four things: the scan handler returns without waiting, the form opens with the returned entry, nothing opens when the screen has been detached or the result is null, and the extra is an empty nomZona when there is no zone.